ShareCard still refers to the Kotlin null-check helpers under opaque package and method names, l.q.c.Intrinsics and Intrinsics.c. It should use the standard kotlin.jvm.internal names so the bean reads plainly and matches the other share beans and the base classes being moved over the same way.

ShareCard imports DefaultConstructorMarker and Intrinsics from l.q.c. In writeToParcel and in the Creator's createFromParcel it calls Intrinsics.c on the parcel with the labels "out" and "parcel". From the argument names and the labels, c is clearly the parameter null check, so the equivalent standard call is Intrinsics.checkNotNullParameter. I am only switching the imports to kotlin.jvm.internal and renaming that call. The labels stay as they are. The parcel write order of title, url, img and desc stays the same, and so does the matching four readString calls in createFromParcel. I am not wrapping the unclear package or adding a local helper. The sibling beans ShareItem and ShareDataBean, plus BaseActivity and PrivacyDialogHandler, are moving to the same standard names, so this keeps everything consistent.

Once every file is converted, the l.q.c classes probably have no users left. That still needs checking across the project before anyone removes them. The build must resolve kotlin.jvm.internal, which means the Kotlin stdlib has to be on the classpath. A test should round-trip a ShareCard, including null fields, through a Parcel and check that all four strings come back in order. It should also confirm that passing a null parcel still throws.